The P2P code carries duplicate alias members that only forward to existing ones. SegmentBuffer has owner and putChunk, and the map segment and remote peer types carry similar second names. Callers use both names, which makes the code confusing. One name per concept is wanted, and behaviour must stay the same.

In SegmentBuffer, owner is a getter that returns manifest, and putChunk just calls putSegment. Keeping both names lets callers drift apart. SegmentFetchTask checks existing.owner === segment to decide whether it can reuse a buffer. P2PManager stores verified pieces with assembler.putChunk. I'm removing both aliases here. At the same time the map segment type is losing totalBytes, chunks, chunkOffset and chunkLength. RemotePeer is losing completeSegments, piecesBySegment and rank. I'm keeping manifest and putSegment because they are the real members. Keeping the aliases and deprecating them would leave the duplication in place.

The call sites have to switch to the real names. SegmentFetchTask uses manifest. It must still compare by identity (===), not equality, so pieces from a different segment object at the same index never mix. P2PManager uses putSegment and the pieces and size names, and the comment there should say putSegment. A test should check two things. First, a buffer is reused only for the identical segment object. Second, putSegment returns true once per new index and false on a repeat, because announcing a chunk depends on that.